Our Robolectric search tests press buttons by calling performClick on views directly. That fires the listener even when a real user could not tap the view, for example if it is hidden or disabled, so a test can pass while the screen is actually broken. In the question search flow, tapping a saved history entry should fail the test if that entry cannot really be tapped. Direct clicks that stay should say which layout the clicked view comes from, so readers know where each tap happens.

Right now the question search test opens the search screen by finding fragment_question_layout_search in the question tab's view and calling performClick twice. Later it takes the first row of question_search_rv_history, reads the search_historyitem_content TextView, checks that it says "理财", and calls performClick on it. That call runs the click listener no matter what state the view is in, so it does not really show that a user can tap the history entry.

I plan to switch the history-entry click to the shared Steps helper and call Steps.tap(kept). I expect it to check that the view can really be tapped before it clicks, though I still need to read it to confirm. The two clicks on the search layout stay as performClick. I will tag each with a trailing "// tap: fragment_qanswer" comment, which I take to be the layout the view belongs to, so the intended tap is recorded next to the call. The search test gets the same treatment: its index_ib_search clicks are tagged with fragment_home, and its clear button uses the Steps.tap overload that takes an activity and a view id. Both files need the Steps import.

The assertions stay the same. The search result activity must still get "理财" as its content extra, and the search activity must be finishing. If the history row is not tappable, the test should now fail at the tap. Right now the test would fail at the started(...) assertion, or possibly not fail at all.